Mapping feature responses into `Feature` domain objects no longer matches the domain model. `PayBills` and `BuyData` now take `cashbackPercentage` rather than `cashbackPercent`. Features that carry suggestions need a non-null list. Bring the mapper back in line so it compiles, and make missing suggestions become an empty list rather than null.

Right now `FeatureResponse.toDomainObject` passes `suggestions` through exactly as received, and it may be null. It also fills `PayBills` and `BuyData` through a named argument `cashbackPercent`. The domain model in `Feature` uses `cashbackPercentage` for the cashback value. The suggestion-bearing types there now declare `suggestions` as a non-null `List<Double>`. So the mapper no longer lines up. The JSON deserializer is being moved to the same contract: it replaces missing suggestions with an empty list and asserts the amounts.

I coalesce `suggestions ?: emptyList()` in both min/max branches that build a suggestions feature. I rename the named argument to `cashbackPercentage`, and the existing `?: 0.0` fallbacks for both cashback fields stay as they are. I leave `minAmount!!` and `maxAmount!!` alone. Those amounts bound the transaction, so failing loudly is better than inventing a number, whereas an empty suggestions list is a harmless default. Tests should check that a response with null suggestions maps to an empty list. They should also check that null cashback maps to 0.0 for both `PAY_BILL` and `PAY_DATA`.